The token storage interface and its callers use opaque single-letter names (b_2, j_2, .b(), .f(...)) for their async types and operations. That makes the auth code hard to read and maintain. The interface should spell out standard RxJava Completable and Maybe types with their ordinary method names.

Today TokenRepository declares save and clear as returning b_2 and load as returning j_2<Token>, imported from a jb package whose purpose is unclear. The callers do the same. TokenRepositoryImpl builds results with b_2.f and j_2.c and signals with emitter.b() and emitter.a(...). TokenClient chains .i0().E().i {...}. The header interceptor calls .f(j_2.d()).b(). From how they are used, these look like Completable and Maybe with create, onComplete, onError, firstOrError, hide, flatMapCompletable, onErrorResumeNext(Maybe.empty()) and blockingGet. I'm inferring that from usage, though, so each mapping needs checking before I rely on it.

I'll switch the interface to io.reactivex.Completable and Maybe. The implementation, TokenClient and the interceptor have to move at the same time, since a partial switch wouldn't compile. The interceptor also uses opaque app.http2 names. Behaviour should not change. A missing token still errors with NoSuchElementException, and the interceptor still maps that to null. Tests should check that save followed by load returns the token, that load of an absent type errors, and that clear removes the stored tokens.